When filling in an order, the app loads the user's saved delivery addresses through the old profile endpoint, MyDeliveryAddrsWS. Both the order-fill screen and the order-address screen should instead load them from the user-scoped delivery address service, so the two screens get the same, current address list.

Today FillOrderActivity, in its background thread, calls new MyDeliveryAddrsWS().request(context) and hands the response string to MsgWrapper.wrap so the handler can read the address list. SetOrderAddressActivity does the same through a local MyDeliveryAddrsWS instance. I want both to use ShowUserDeliveryAddrWS from the user endpoint package. Its request takes a second argument. I pass null, which probably means "no filter, return all addresses". I still need to check what the endpoint does with that parameter and whether null is allowed.

This is a direct swap, not a wrapper around the old class, because the callers stay simple and the old endpoint can be retired elsewhere. The ShowDeliveryAddrWS import from the profile package is separate, and I am not changing it. The one open risk is the response shape. MsgWrapper.wrap and the handlers parse that string, so a test should check that an address list from the new endpoint fills the order screen correctly, including when the list is empty.